Three bugs affect the file repository. USB audio entries lose their existing song name, which is always replaced by the file name. An insert operation with nothing to insert never finishes, so callers wait forever. Rewriting paths under a selected folder also hits sibling folders whose names merely start with the same text. Each case should behave correctly.

When the repository fills in metadata for a `UsbAudio` item, both branches of the `songName` check assign the file name without its extension. So a title that is already stored is always overwritten. I drop the else branch so the file name is only a fallback when `songName` is null or empty. For the inserts, `Single.concat(singleList)` produces a stream that emits one value per insert. The subscriber forwards each value or an error, and the emitter keeps only the first success. If `singleList` is empty, the stream completes without any value and the outer Single never resolves. I add an onComplete handler that calls `emitter.onSuccess(true)`. When inserts did emit, the emitter has already succeeded, so the later success should be ignored.

The path lookup through `getItemsWherePathStartsWith` is a plain prefix match. Selecting /Music would also delete and rewrite rows under /Music2. Rather than change the repository query, which other callers probably use, I filter the result. I keep rows whose `fullPath` equals the selected path, or starts with it followed by `File.separator`. Rows with a null `fullPath` are excluded. Tests should cover an existing song name being kept, an empty insert list completing with true, and a sibling folder with a shared prefix staying untouched.